After the morning batch finishes its work, EarlyBatch keeps running as a started service. It finalizes the batch and schedules the next morning's alarm, but it never ends itself. It should stop itself once the batch is complete, the same way NightlyBatch does, so that a finished batch leaves no service alive.

finalizeBatch is the single point where the morning batch ends. Both the completion broadcast from ReminderService and a failed result from ImageRecognizer.receiveResult lead there. Today finalizeBatch cancels the fired PendingIntent and calls setNextAlarm. The cancel happens first so that setNextAlarm's FLAG_NO_CREATE lookup returns null and a new alarm really gets set. After that the method just returns. Nothing ends the started EarlyBatch service, so it stays alive until the system kills it.

I'll call stopSelf() at the end of finalizeBatch, after setNextAlarm, so the next alarm is already scheduled when the service ends. Every end of the batch passes through this method, so one call covers both the success and the failure path. Stopping anywhere else, such as in the receiver, would probably miss the failure path. I'll also update the header comment so it says finalizeBatch stops the service. The test that fires the alarm should keep waiting for the next morning's alarm, and it should then also wait until EarlyBatch has stopped itself.